The view binding classes for our screens, including the mock exams screen, the community fragment, the intelligence question set and the brush low plan, are written against interfaces and annotations with opaque names like c_2, d_2, i0_2 and j0_2, and expose their root view through a method called c(). Nobody reading or calling them can tell what these mean, and they don't line up with the standard AndroidX view binding contract the rest of the Android tooling expects. I want these bindings to use the standard AndroidX ViewBinding contract and nullability annotations, with callers obtaining the root through getRoot(). Their runtime behaviour should not change.

Right now MockExamsActivityBinding implements c_2, marks its fields and parameters with @i0_2 (and the parent of the three-argument inflate with @j0_2), returns its root LinearLayout from an overridden c(), and looks up mock_tabLayout and mock_VP through d_2.a(rootView, id). By shape, c_2 is a binding interface with a root accessor, d_2.a is a child-view lookup, and i0_2/j0_2 act as non-null and nullable markers. That is probably what they are, but the names say none of it. So the fix is to move onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable, which carry the same meaning under names every Android developer and lint check already knows.

I could keep the local types and just add comments, or wrap them. That leaves two parallel binding contracts in the project, and callers would still write c(). Going to the library types directly is simpler and makes getRoot() the override, as ViewBinding requires. The same rewrite applies to CommunityBinding, IntelligenceSetQuestionsBinding and ActivityBrushLowPlanBinding, and probably to other binding classes too. In CommunityBinding I'll use fully qualified annotation names because it already referred to them qualified. Either form works.

The behaviour has to stay identical. inflate still inflates detached with attachToParent false, attaches by hand only when asked, and still needs a non-null parent in that case. bind still sets id before each lookup, so the tab layout is reported before the pager, and it still breaks out of missingId on the first null. findChildViewById is generic, so the unchecked assignments into TabLayout and ViewPager still compile without casts. The existing casts in CommunityBinding are harmless. The root cast to LinearLayout is unchanged. The real risk sits outside these files: every caller that invokes c() on a binding must switch to getRoot(). Anything typed as c_2 must switch to ViewBinding. Any leftover use of d_2, i0_2 or j0_2 needs a look before those types can go. The project also has to depend on the viewbinding and annotation artifacts, which I still need to confirm in the build setup.

A test should inflate each binding and check that getRoot() returns the layout root and that every field is non-null. It should also check that passing a view missing mock_tabLayout makes bind throw with that resource name rather than mock_VP's. A compile of the whole project catches any stale c() callers.